After the Tutela dialog, the main screen never shows the cookie consent dialog. First-run users get no cookie choice, so nothing decides whether isFirstRun stays true. Separately, the pager touch-slop tweak on page 4 looks up a ViewPager2 field under a name that probably does not exist, so it likely fails. Both should work: the cookie dialog appears, and the page-4 slop change takes effect.

Today showCookies checks weatherData, shows the Tutela dialog if it has not run in this instance and is not recorded as shown, and then stops. The listeners meant for the cookie dialog's buttons exist as classes with unclear numbered names (DMIbyvejrActivity$14, $15, $16). Nothing in this method builds or shows the dialog. I'll rename those classes to CookiePriceListener, CookieAcceptListener and CookiePrivacyListener. Then, still inside the weatherData check, I'll build an AlertDialog titled cookie_title with the text from Ads.getCookieString(). OK gets the accept listener, built with the "localPreferences" SharedPreferences. adfree_title gets the price listener. cookie_more_info gets the privacy listener, built with the activity and the prefs. These buttons decide whether isFirstRun stays true, so the doc comment should say so.

In the page-change callback, the reflection reads ViewPager2's field "c". I believe the real name is mRecyclerView, so the lookup probably throws and falls into the catch. Reading "mRecyclerView" instead should let the sixfold touch slop on page 4 apply and be restored on the other pages.

Tests should pin down three things: the cookie dialog shows after Tutela on first run, each button writes the expected preferences, and swiping to page 4 changes the inner RecyclerView's touch slop.